The full-screen video ad code is out of step with a package and API reorganisation. The GDT full-screen adapter now lives in the adapter package. The JSON-configurable contract's method has been renamed. This file has to compile against the new layout so that GDT full-screen ads keep loading with their configured params.

Right now ZjFullScreenVideoAd imports GdtFullScreenVideoAdapter from com.zj.zjsdk.internal.gdt. When an adapter implements AdJsonConfigurable, the file calls applyConfig(config.params) on it before setPlatAndId. Across the codebase the GDT full-screen adapter is moving under com.zj.zjsdk.adapter.gdt, and the AdJsonConfigurable method is becoming setConfig. Other files are being brought in line in the same way; MbRewardVideoAd, for example, now imports AdEventHub and AdJsonConfigurable from internal.event and base, and calls markShown. Since nothing is left at the old names, this file will not build until it follows them.

The fix is to point the import at the new package and call setConfig in place of applyConfig. The null check, the isAssignableFrom guard and the ordering before setPlatAndId stay the same, so config.params still reaches the adapter before platform and position are set. The KS, MTG and TT adapters keep their internal.* imports; whether those still resolve needs a look. A test should confirm that a JSON-configurable adapter receives config.params and that GDT full-screen ads are still created.